Dropping onto the file archive groups tree does not follow the drag-and-drop protocol. File-archive files and playlist files are dropped without the drop ever being accepted. Group drops report completion once in their own branch and then a second time at the shared exit. After a drop, the remembered hover node can also carry over into the next drag. Drops onto the tree should be accepted before their data is used, reported complete exactly once, and leave no stale hover state behind. This matters for reliable drag and drop on every platform.

The drop handler checks that the tree is enabled and that there is a row under the cursor. It then runs a labelled block named handleDrop, and every exit from that block falls through to a shared tail. That tail calls dtde.dropComplete(true) and resets the tree's editable flag and its start and hover nodes. Inside the block, the file-archive-file branch and the playlist branch read transfer data without ever calling acceptDrop. The group-node path calls dropComplete itself: on success it passes the result of transferNode, on rejection it passes false, and the exception handler passes true. Control still reaches the tail, so those paths call dropComplete twice.

Reading transfer data before acceptDrop breaks the DropTargetDropEvent contract, and some platforms refuse it. Calling dropComplete twice can also overwrite the success value transferNode reported with an unconditional true. So the file and playlist branches each need to call acceptDrop(DnDConstants.ACTION_COPY_OR_MOVE) before they fetch data. In the playlist branch I put it inside the existing try, so any failure is handled the same way as the other failures there.

For the double completion, I could delete the tail call and add dropComplete to every branch. But the comment says every break leaves through the shared completion, and some paths, such as unsupported flavors, rely on it. Instead I'll keep a local boolean named completed. I set it right after each in-branch dropComplete call and make the tail call conditional on it. Moving the group-path completions to the tail would need their varying success values threaded out, and a flag avoids that. The rest of the tail, the editable flag and the start and hover node resets, still runs every time.

clearDragState stops the hover timer and clears the renderer's dragged node, drop-allowed flag and drop node. It does not forget lastDragOverNode, so the next drag can treat its first hover as a repeat of the old node. Resetting that field there fixes it for every caller. I still need to check whether dragExit or other callers set lastDragOverNode themselves. The exception handler in the group path calls rejectDrop and then dropComplete(true), which I am not changing here. In the rejection path, rejectDrop is wrapped in a try whose exception is ignored, so dropComplete still runs.

A test should check several things. A file-archive drop calls acceptDrop before getTransferData. A successful group move calls dropComplete exactly once, with the value transferNode returned. A rejected group drop calls dropComplete(false) once. A drop with an unsupported flavor still gets a single dropComplete(true). After any drop, lastDragOverNode is null.